The look-and-feel table tag over a framework data source currently lists every row of the row set. It ignores the range the page has set up, and as a side effect it moves the row set's current row. A page that sets a range size of two still gets every department, and any tag rendered after the table sees a different current row. The table should show only the rows in the current range and leave the current row where it was.

Today JboUtil's row-list adapter executes the row set if it has not been executed. It then walks the whole set with rs.first() and rs.next(), collects each Row into a Vector and copies that into an array. That walk is the whole problem. It ignores the range size, and when it finishes the cursor is no longer on the row the page had selected. I plan to replace the loop with rs.getAllRowsInRange(). That returns exactly the range's rows, and as I understand it, it reads them without navigating. I will keep the executeQuery guard before the call. The javadoc on JboUtil and JboTableTag needs updating to say "rows of its range" and that the current row stays. Edge case: with a range size of -1 the range should probably cover all rows, so pages that never set a range should keep seeing every row.

In the test I look up the Depts view object through the application module, execute it, set the range size to 2 and call first(). I render a JboTableTag on bcam.Depts, then reset the range size to -1 so later tests are unaffected. The test asserts that RESEARCH appears but SALES does not, which pins the range limit. It then asserts that getCurrentRow() still equals the row first() returned.